When a message fails to send (no network or timeout, a non-200 status, a response that cannot be parsed, a not-modified reply, or an exception while reading the reply), the send logic already marks the pending message as failed, with the server's or the exception's error description where one exists. It then reports the attempt back to its caller as unhandled, unlike the success path, so the caller may act on the message again after it has already been settled as failed. Once a message has been marked failed, the service should treat it as fully dealt with.

Both send routines in SendMessageService share the same shape. They run the request and check for a null response, which the comment describes as no network or a timeout. They check the HTTP status or the API error, parse the reply into an ObjectMappedApiResponse, and treat a null result, a not-modified reply or an exception as a failure. Every one of these branches first calls markFailure on pendingMsg, passing a description when one is available, and then returns false. So by the time false comes back, the message's failed state and any error text are already recorded.

The boolean these methods return is probably read by the caller as "this message is finished", not as "the send succeeded". Returning false after markFailure likely tells the caller the message still needs work, which risks a second attempt or extra handling on a message that has already been marked failed. I still need to read how the caller uses the value and confirm that true means "done, move on" there. I'm keeping markFailure and the error-description handling as they are and changing only what each failure branch reports back. I'm not adding a separate status value, because as far as I can tell the caller only needs to know whether the message has been dealt with.

This applies to every failure exit in both methods, including the missing-status-line case, which the comment says skips the non-200 check and falls through to parsing. A branch left returning false would bring the mismatch back for that one failure type. Tests should cover each failure kind in each method and assert three things: markFailure runs once with the expected description (null, the server's description, or the one built from the exception message), the method returns true, and the caller does not process the message again.